Coroutine scopes in this dispatcher class are typed with an opaque alias, `m6.z_2`. Anyone reading the launch calls in these cases cannot tell that the owner is a coroutine scope. The scope-typed locals should use the real `kotlinx.coroutines.CoroutineScope` type, matching the rest of the codebase, so the code reads clearly and stays consistent.

Several cases in `ActionLambda` cast `this.owner` to `m6.z_2` and then hand it to `m6.c0_2.r` along with a coroutine block. That call reads like a launch, so the value is plainly a coroutine scope. The alias hides this. The same rename is going through other screens and lambdas in the project: `CardScreensKt`, `JobScreens`, the settings classes, and `LazyProvider`, where `h()` becomes `getCoroutineContext()`. I want this file to agree with them. I'll keep the change tight: retype the locals in cases 13 and 16 of the first switch and case 10 of the later one to `kotlinx.coroutines.CoroutineScope`. I'll leave `m6.c0_2.r`, its arguments and the block constructors exactly as they are.

This only holds if `m6.z_2` really is `CoroutineScope`. Otherwise the casts would fail at runtime or `m6.c0_2.r` would no longer accept the argument. I still need to confirm that alias, and check that no other `m6.z_2` uses remain here. A compile plus a quick exercise of those three actions, the animation launch, the clipboard copy and the progress update, should confirm nothing changed in behaviour.